The coroutine lambdas type their scope parameter as the opaque `ai.b0_2`. The `invoke` bridges of `LoadInterviewsCoroutine` do this, and so do others such as `GroupLoader`, `SaveCoroutine` and `PayrollRunLambda`, and `UsersViewModel` types its scope variable the same way. Readers cannot tell that this value is a coroutine scope. The code should name the real `kotlinx.coroutines.CoroutineScope` type throughout, while behaviour stays exactly the same.

In `LoadInterviewsCoroutine.invoke`, both switch branches cast the first argument to `ai.b0_2` before passing it to `create`. Then they run `invokeSuspend` with `ch.b0_2.a` and return that unit. The name `ai.b0_2` is unclear. From how it is used, as the receiver of a `SuspendLambda` and as the value returned by `androidx.lifecycle.y0_2.j(this)` in `UsersViewModel`, it is almost certainly the coroutine scope. I want the cast to say `kotlinx.coroutines.CoroutineScope` instead.

This is a type-only rename. The same cast has to change in every lambda that bridges through `create`, and in the scope variables in view models and `ScopedLaunchLambda`, so that none of them keeps the old name. I won't touch `ch.b0_2.a` or `ai.f0_2.t`, since renaming those is a separate concern. Before relying on this, I still need to check that `create` actually accepts a `CoroutineScope`, because otherwise the casts won't compile. A useful test is that each branch still creates a fresh instance, runs it and returns Unit.